The Robolectric job tests start MainActivity through the shared screen helper and never shut it down. Each activity stays resumed after its test ends, so one test's screen can keep running into the next test. Every screen a test opens should be ended at the end of that test, the same way leaving the app ends it, so tests stay isolated.

Today Screen takes a finished MainActivity. Its default comes from Robolectric.buildActivity(...).setup().get(), so the ActivityController is thrown away right away. Nothing keeps a handle that could later pause, stop and destroy the activity. Every test class builds screens this way: MainScreenTest, OptionsTest, StationsTest, SettingsTest and FavoritesTest. Each of those activities stays in the resumed state, along with its model and anything it started. That probably lets it observe or act on state in the following test. To fix this I let Screen take the controller itself, keep `activity` as a property read from it, and record each controller in a list on the companion.

A JUnit ExternalResource subclass, Screen.Closing, runs after every test. It drives each recorded controller through pause, stop and destroy, which mirrors the order of leaving the app, and then clears the list. A rule works better than an @After in each class because one line per class is enough. Each of the five test classes needs a `@get:Rule val screens = Screen.Closing()`. Any caller that passed an activity into Screen now has to pass a controller; I should check for those. A test could check that after the rule runs, a screen's activity is destroyed and the list is empty.